The hand-written binding classes look up their layouts through separate constant holders, LayoutRes2 and LinkedAccountsLayout, instead of the app's generated resource IDs. These holders can drift from the real layouts. Bindings such as NpsItemBinding should inflate using the app's real layout resource IDs.

Right now NpsItemBinding.inflateWithComponent passes LayoutRes2.view_item_nps to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. The same LayoutRes2 lookup shows up in RateAppBinding, CalendarBinding and AlwaysOnCalendarBinding, which pass their root and attachToRoot through. The databinding2 linked-account bindings use io.crew.android.linkedaccounts.LinkedAccountsLayout instead. None of these holders is the resource class the layouts are compiled into, so a value can point at the wrong layout or go stale without anyone noticing. The clean fix is to reference com.garlelia.android.crew.R.layout directly. Each layout name stays the same, so only the source of the ID changes.

In this file I add the R import and drop the LayoutRes2 import. The null root, the false attachToRoot and the cast all stay as they are. The other bindings get the same treatment. Whether LayoutRes2 and LinkedAccountsLayout still have users needs a look before either can go. A test should inflate NpsItemBinding and check that npsText is bound.